The device alarm screen has no check that an alarm added through the normal taps appears in its list. After the user taps add and saves in the editor, the alarm should be listed and the "no alarms" empty text should be hidden. A regression here would go unnoticed.

DeviceAlarmActivity shows an empty-state view, txt_content, when it has no alarms. Its right-hand title button, sd_tv_right, starts DeviceAlarmAddActivity, and the editor's own sd_tv_right saves the alarm and finishes. Nothing in this test class drives that round trip end to end. The list probably reloads in onResume from wherever the editor stores alarms, but I still need to check that. So I'll write the test through real clicks and the actual started Intent rather than seeding the alarms field directly. Seeding the field would skip both the storage and the reload path that users depend on.

The test first asserts that the empty text is shown. It clicks add and takes the next started activity from shadowOf. It builds the editor from that Intent, clicks save, and asserts that the editor is finishing. Then it tears the editor down and cycles the list screen through pause and resume. At the end it should pin down that alarms has exactly one entry and that txt_content is no longer shown. Both controllers get destroyed so nothing leaks into other tests.